During an extended session, items that are not in this kiosk, or that are still pending, can be handled as if they were in the kiosk and marked as removed. Items that come back from another location also lose the record of where they were lost, so that lost-item data never gets synced. Separately, finishing a restock session can run at the same time as other inventory processing and corrupt the shared state. Removal checks should apply only to confirmed in-kiosk items, lost-item origins should be kept, and restock completion should not run concurrently with other processing.

In the removal loop, an item is considered for removal while an extended session is open if its location equals kioskId or its direction is anything other than PENDING. Because of the "or", an item that sits at another location with a non-pending direction, or a pending item whose location already reads as this kiosk, goes down the "item is in kiosk" path. That path matches the log message and the comment only when both conditions hold. So the fix is to require the kiosk location and a non-pending direction together, still only while isSessionExtendedOpen is true.

When an item is added, lostItemStartSessionId is computed from item, which is the new record just built with String.valueOf(kioskInfo.getKioskId()). That argument is probably its location, so the comparison always matches and the id is always null. The previous location lives on currentItem, the stored record, so the check and the returned value should both read currentItem.getLocation(). I still need to confirm that currentItem cannot be null at that point on the add path.

onRestockSessionFinished runs on an ASYNC EventBus thread. It queues lost items, syncs, and then clears the queue, and the order matters. If the reading-cycle handlers in this class are synchronized, and that needs a look, making this handler synchronized on the same monitor keeps those steps from interleaving with pendingToAddItems updates. The cost is that reads block briefly while the sync runs.

Tests should cover three things. An item at another location with a non-pending direction must not be removed. A pending item must not be removed. An item returning from another location must carry that location as lostItemStartSessionId.